In the customer list, rows whose data status is null or not one of the recognised values keep whatever status text and colours a previously recycled row left behind, so customers appear to have a status they don't have. Such rows should show an empty, uncoloured status.

In getView the adapter reuses a holder and then runs an if/else-if chain on item.getDataStatus(), compared case-insensitively. Each recognised branch (for example "new" mapping to R.string.new_submit) sets the text, text colour and background. When the status is null or unrecognised, no branch runs, and the comment even states that nothing is set. Because ArrayAdapter recycles convertView, the status TextView keeps the text and background of the row it last displayed. That makes stale labels appear on unrelated customers.

The fix is a final else that clears the text to an empty string and sets the background to android.R.color.transparent. It sits at the end of the existing if/else-if chain rather than in a reset at the top, so the existing branches stay as they are. I'll also update the comment to say the view is cleared. The text colour isn't reset, but with empty text that doesn't matter. A test should bind a recognised-status item and then a null-status item to the same recycled view, and confirm the status text is empty and the background is transparent.